The image adapter for a note starts thumbnail loading through helpers with unclear names (b_2.k, d_2.a, h0_2.a) and takes ImageFile from the items package. The launch is hard to read and maintain. It should be written with the standard kotlinx.coroutines API and should use the ImageFile type from the entity package. Thumbnail behaviour must stay the same.

In onBindViewHolder, NoteImageAdapter gets the ImageFile for the position. It then calls b_2.k(d_2.a(h0_2.a), null, new ThumbnailLoadCoroutine(holder, imageFile2, null), 3), clips the image view to its outline, and continues setting up the view. The helper names say nothing about what the call does. Other call sites being converted in the same way pair h0_2.b with Dispatchers.getIO(), and the null and 3 arguments become EmptyCoroutineContext and CoroutineStart.DEFAULT. So h0_2.a is probably the Default dispatcher, and this call probably means: launch in a new scope on Default. I keep Default here rather than moving to IO, so the thumbnail work keeps running where it ran before.

I write the call as BuildersKt.launch(CoroutineScope(Dispatchers.getDefault()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …). The body is a Java lambda over (scope, continuation) that delegates to a top-level suspend loader with the holder and file. That loader still has to be written and checked against what ThumbnailLoadCoroutine currently does. The ImageFile import moves to entity.ImageFile, so other users of the items type still need a look. A test should check that binding still loads the thumbnail off the main thread and still enables clip-to-outline.